The factory that builds UserBursePresenter has provider fields that nothing ever sets, so get() fails when it is called. The factory needs to be built with its model, view, error-handler and extra-cache providers so it can produce a working presenter.

Right now UserBursePresenterFactory declares four provider fields: modelProvider, viewProvider, rxErrorHandlerProvider and extraProvider. Nothing in the class assigns them, and the comment itself says get fails while they are null. Any caller that asks the factory for a UserBursePresenter hits a null provider. The fix is to hand the providers in when the factory is created. That matches how Provider-based Factory classes are normally wired, and it keeps get() unchanged.

I'll add a public constructor that takes the four providers in the order the fields are declared, assigns them, and update the comment to match. I'm leaving the fields non-final and skipping a static create helper to keep the change small. Whatever code builds this factory probably needs a look to make sure it passes all four providers. A test should build the factory with stub providers and check that get() returns a presenter without a null failure.